An Address carries its State object but not the Country object, only a country_id. Screens that receive an Address, including through a Parcel, cannot show the country name or ISO code without a separate lookup. Address should carry its full Country and keep it across parcelling.

Address currently holds state_id, country_id and a State object. The State is written with writeSerializable and read back with readSerializable in the Parcel constructor. Nothing on Address holds the Country itself, so code given an Address only has the id. I want to add a country field with a getCountry accessor. The write and read sides must stay in the same order, so I append the Country right after the State in both writeToParcel and Address(Parcel). Because I follow the State pattern, Country has to be Serializable. The Kotlin data class Country therefore needs to implement java.io.Serializable. Its fields are an Int and two nullable Strings, so that is enough.

Null is a case to handle. writeSerializable accepts null, and readSerializable gives null back, so an Address without a country still round-trips. Parcels written by an older build would break this, but parcels are not meant to be persisted. I am not adding a setter. The field is probably filled by JSON deserialization, which still needs a look. A test should build an Address with and without a Country, parcel it, unparcel it, and check the Country, the State and the ids all survive.